Registration and "add to collection" requests in several screens still go to http:// addresses, while they should use https://. Those requests need to move to https. Today the tests have no way to check which address the app actually contacts, so a screen could quietly go back to http without any test noticing. Tests need to be able to tell that.

Right now `Backend.start()` starts `BackendServer`, resets `Store` and makes AsyncTask work run inline. Nothing records the address of an outgoing request, so a test can see that a request happened but not whether it used http or https. I don't want to touch every caller of `makeHttpRequest` just to expose its URL. Java's networking asks the default `ProxySelector` for every connection and passes the target URI. If I install a selector in `start()` that records `uri.toString()` and returns `Proxy.NO_PROXY`, I capture scheme, host, path and query without changing how connections are made. I still need to confirm that the HTTP client behind `makeHttpRequest` actually asks the default selector. It probably does, but I have to check.

Each `start()` clears the record so tests stay independent. The list is synchronized because connections may still come from other threads, and `opened()` holds the list's lock while it iterates. Matching by prefix lets a test name the scheme, host and path without spelling out the whole query. In the same change, the register and collection URLs in `RegisterUtil`, `RegisterActivity`, `MainEventPopup`, `XyActivity`, `IndexLifePopup` and `SettingVersionTwoAdapter` switch to https. The tests should check that the https prefix was opened and that the old http prefix was not.